The wallet screen no longer builds against the code it depends on. The transactions view model, the filter model, the auto-pay bottom sheet, the coupon input field and the shared "negative balance" dialog layout have all changed their public shape: accessors, nullability, callback style and view ids. The wallet fragment still uses the old forms. It needs to compile again and behave exactly as before: the transaction list and balance, filter and paging reset, coupon validation and clearing, the auto-pay flow with its empty-URL error dialog, and the negative-balance warning. The auto top-up and gift screens need the same alignment.

WalletFragment reaches into several collaborators using property-style access. It reads viewmodel.acBalance, filterModel.filterText and filterModel.getDrawable. It hands viewmodel.list.value!! straight to TransactionAdapter. It calls bottomSheetFragment.setOnInit, setOnInitTermCondition and setOnClose with trailing lambdas. It treats etCouponCode.text and etAmount.getText() as non-null. It looks up R.id.tv_negative_balance and R.id.tv_okay in the alert dialog. All of those collaborators now expose something different, so each call site has to move to the new form without changing what the screen does.

The causes differ by call site. The view model's balance is now reached through getAcBalance(). The filter model now exposes getFilterText() and a getter the compiler sees as getGetDrawable(). That name is unclear, but I have to use it as it stands. The list LiveData value probably comes through typed as a read-only List, while the adapter still wants a MutableList. The coupon and amount fields now return a platform-nullable or nullable Editable from text. The onRightDrawableClicked callback now hands a nullable view. The bottom sheet callbacks are now assignable function properties: onInit, onInitTermCondition and onClose. The dialog layout ids are now camelCase: tvNegativeBalance and tvOkay.

For the list, I could widen TransactionAdapter to accept List, but the adapter likely mutates its backing list during paging. Changing its contract spreads beyond this screen. A cast to MutableList<TransactionModel> keeps the adapter untouched. It holds as long as the view model really backs list with a mutable collection, which I should confirm in the view model. If it were an immutable list, the cast would still succeed on the JVM but a later add or clear would throw. For nullable text, I am using !! rather than ?. or orEmpty(). An EditText's text is non-null once the binding is inflated, and a silent empty fallback would hide a real wiring fault. The same reasoning covers it!!.text.clear() in the clear-coupon handler. After clearing, valid_coupon is still set to true, so a cleared coupon still means top-up needs no validation.

The findViewById lookups are the risky part. They are not checked against the layout at compile time in a way that guarantees a match. If any layout still used the old ids, tvnegative.text would fail at runtime. Both the generic "try again later" dialog and the negative-balance dialog in this file use the same two ids, and AutoTopUpFragment and GiftFragment use them too. All of them have to switch together. The bottom-sheet rewrite has to keep the same bodies. The init callback dismisses and then either shows the empty-URL error or opens the add-card web view. The terms callback dismisses and opens TermAndConditionActivity. The close callback only dismisses. The KDoc mentioning setOnInit should now say onInit.

Outside this file, AutoTopUpFragment needs the same bottom-sheet and id changes, plus a nullable CustomerCard in the card click callback. GiftFragment needs the id changes, the nullable clear-icon view, and isValidate accessed as a property. TransactionsViewModel builds its request from filterModel, so it has to use getFilterText() as well. Otherwise the "all" check that leaves out the type key would not compile.

A test should check the following. The wallet screen inflates and shows the balance from getAcBalance(). Applying a filter logs the filter text, sets filterDrawable from the model, clears paging_data, turns loading on and restarts from offset 0. The negative-balance dialog shows the rounded amount text and its OK button opens the top-up pop-up. The error dialog appears when the bottom sheet returns an empty URL. Tapping the coupon clear icon empties the field and leaves valid_coupon true. Coupon validation is only called when the coupon field is non-empty.